The proxy helper that works out a Context for an injection target knows about the dataview package's DataView and about plain Views. That ties the core proxy code to the data-view layer. Core should depend only on activities and fragments, and every other target should fall back to the application context.

The context lookup in ProxyTool checks the target's type in order. A Fragment yields its activity. A DataView or a View yields its own getContext(). Anything else gets Ioc.getApplicationContext(). The DataView branch is the only reason this class imports net.duohuo.core.dataview.DataView. That coupling is probably what I want gone, so core proxying does not have to know about the data-view classes. I could keep the generic View branch and drop only DataView, but I will drop both. That leaves one rule: Activity or Fragment targets resolve to an activity, and everything else resolves to the application context.

The edge case is a View or DataView target whose callers relied on an activity context, for example to show a dialog or to inflate with a theme. Those targets will now get the application context. I still need to check the callers that pass views through here. Once the branches go, the DataView import is unused and goes as well. A test should pin down three things: a View target resolves to the application context, a Fragment target still resolves to its activity, and an unknown object falls back to the application context.